Several spots in the app pass bare integers to Android framework calls: 0 as the shared-preferences mode when saving the edited view port, and 0 or 8 as view visibilities. Readers have to guess or rely on comments. These calls should use the framework's named values so the intent is obvious.

When the view port has changed, `ViewPortPrefsSaver` clears `ContextUtils.viewPortChanged` and opens the "edit_view_port" preferences through `previewActivity.getSharedPreferences` with a literal 0 as the mode. It then writes `ContextUtils.width` and the rest. The 0 is `Context.MODE_PRIVATE`, but nothing in the code says so. I'll replace it with the named constant and add the `android.content.Context` import. The value is the same, so the stored file and its access mode don't change.

I'm not adding a comment next to the literal. The other files this goes with are moving the opposite way: they swap 0 and 8 for `View.VISIBLE` and `View.GONE` and drop the comments that explained those numbers. Using the constant keeps this file consistent with them. Since the behaviour is unchanged, a test only needs to confirm that the width and height saved here can still be read back from "edit_view_port".